The view binding classes look up child views through several different in-house helpers. The helpers have different names, and some of the names are unclear. The same job is done in scattered ways, and each helper is one more thing to keep up. All bindings should use the standard androidx view-binding lookup so they behave the same way and are easier to maintain.

TwoImageBinding.bind looks up three children in a fixed order: first_image, then second_image, then image_caption_text. Each lookup goes through views.ViewFinder.findChildViewById, and the next one runs only if the previous one returned non-null. Sibling bindings do the same lookup through other helpers: app.util.ViewFinder, app.ui.util.ViewFinder.find, and an unclearly named a_2.a. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for exactly this, so we no longer depend on the local copies. Merging the local helpers into one shared in-house class would also work, but it would still leave us a class to own when the library already has one.

The lookup order, the null checks, the cast of rootView to ConstraintLayout and the constructor call all stay the same. I should check that each old helper searched the same way as ViewBindings before relying on that, because a different search scope could change which view is found. Once nothing imports the old helpers, they can probably be deleted. A test should bind a complete layout and get all three views. It should also remove one child at a time and check that bind fails naming that child's id.